The unlock-chat payment callback parses the account from the payment result through an unclearly named JSON helper, and it implements a PayCallback interface from an unrelated package. It should use the project's standard JSON library and its own payment callback interface, so the code is readable and consistent with the other callbacks.

Today UnlockChatCallback2 implements a PayCallback imported from com.social.app.service.pay.callback. When the payment succeeds, it reads data.extInfo and turns it into a SocialAccountBean through c.a.a.a_2.b. It then reports that bean with result code 2, the same code LookApplyCallback uses. The helper's name says nothing about what it does. From its use here it is probably a parse-into-class call. LookApplyCallback, the converters and the IM attachment code are moving to fastjson's JSON directly at the same time, so this file should match them and not keep the odd helper.

I switch the import to app.pay.PayCallback and parse with JSON.parseObject(extInfo, SocialAccountBean.class). The existing try block stays as it is, so a malformed or null extInfo is handled the same way as before. I still need to check that app.pay.PayCallback declares the same onPayResult signature. A test should feed a valid extInfo and check that the listener gets code 2 with the fields filled in. It should also cover a null listener.